The Robolectric test helpers in the abstract ServerTest base class, and the test classes built on them, are carrying more boilerplate than they need. There are long explicit import lists, and polling loops and list-matching predicates are written with early returns that make the intent hard to read. Some comments only restate the code. The shared helpers should keep exactly the same behaviour: poll the main looper until a condition holds or a 10-second deadline passes, and match a list's keys. They should read more compactly so the test suite is easier to maintain.

Today `waitFor` runs an infinite `while (true)` loop. Each pass idles the main looper, returns if the condition holds, throws "timed out" once the current time is past a deadline 10000 ms out, and otherwise parks for 20 ms. I want the same semantics as a plain `while (!condition)` loop. I idle once before the loop, check the deadline, park, then idle again at the end of each iteration. The order of idle, check, deadline and park stays the same, so a condition that is already true after the first idle still returns without parking. The timeout still throws the same AssertionError message.

The list helper's predicate does the same work. It needs a non-null list, a non-null adapter, and a count equal to `keys.length`. A null entry in `keys` acts as a wildcard, and any other entry must equal the `KeyValueModel.key` at that position. I'm folding this into one `shown` boolean whose loop stops as soon as it turns false. The short-circuit matters here: `getItemAtPosition` must never run when the list or adapter is null or the count is wrong, and the `shown &&` guard in the loop condition keeps that true. The javadoc on `text` only repeats what the method obviously does, so I'm dropping it.

The imports collapse to wildcards for `android.widget` and `org.robolectric`. I need to confirm that nothing becomes ambiguous. A simple name such as `Robolectric` or `TextView` must not also resolve through another wildcard import, or compilation will break. The sibling test classes get the same import tidying. No new test is needed. The existing suites exercise `waitFor` and the list matcher, so they should pass unchanged, including any case that waits on a list with null wildcard keys.